ChatPrivateAttrCreator is currently a standalone Parcelable record with its own CREATOR, so it cannot act as the creator that ChatPrivateAttr's CREATOR relies on. It should unparcel real ChatPrivateAttr objects and arrays so those attributes survive being passed between screens.

Today ChatPrivateAttrCreator is a public class that implements Parcelable. It writes itself through ModelParcel.write and exposes a CREATOR of its own type, built by ModelParcel.creator. Despite its name, nothing in it produces a ChatPrivateAttr, so anything expecting a creator for that type gets the wrong thing. The same pattern appears in the FileInfo, PayGoods and UploadHBB creators, which change the same way.

I'll make it a package-private final Parcelable.Creator<ChatPrivateAttr>. createFromParcel delegates to the ChatPrivateAttr(Parcel) constructor, and newArray returns a correctly sized array. I prefer this to the reflection-based ModelParcel route, because ChatPrivateAttr's own Parcel constructor then controls the read order. That constructor and the CREATOR field that points here still need checking on ChatPrivateAttr. The wildcard import from logic.model is probably no longer used once the self-parceling code is gone. A test should write a ChatPrivateAttr to a Parcel, read it back through CREATOR, and compare the fields. It should also check that newArray(n) has length n.